The gallery adapter's bind method uses a numbered local name, `holder1`, for the cast row holder. The same kind of numbered or underscored names appear across the other row adapters. The ask is to give these locals descriptive names that say what each holder is, so the bind code reads consistently and is easier to follow. Behaviour must stay exactly as it is.

In `row_gallery.onBindViewHolder`, a row whose status is 1 casts the incoming holder to `ViewHolder`. The result goes into a local called `holder1`, which then sets the title and is the target of the Picasso load. Spacer rows bind nothing. The name `holder1` says nothing useful and sits awkwardly next to the `holder` parameter. The sibling adapters have the same habit with `holder_1`, `holder2` and `viewHolder_1`. I am renaming them all to one convention: `viewHolder` for the plain `ViewHolder` cast, `holderGray` for gray holders, `holderLogout` for the logout one. In `row_language`, where the holder locals are already called `holder`, the parameters become `viewHolder` and `position`.

This is purely a rename. The cast, the status check against getItemViewType, the trimmed URL, `fit()` and the placeholder all stay the same. I only need to check that every use of the old name gets renamed and that no new name collides with an existing parameter or field. A build that compiles is the main check. Probably no behavioural test is needed beyond confirming that gallery rows still show their title and image.